Saving a sample's reading position overwrites the book's main progression and looks the book up by its UUID instead of its id. Updating a book's last position rewrites every book in the table. Each write should touch only the intended book and column.

Right now `saveProgressionSample` writes into `progression`, the same column `saveProgression` uses. It also matches `UUID = :id`, so a sample position can clobber the real one, and it can land on the wrong row or none at all. Writing to `progressionSample` and matching on `id` keeps the two positions apart and keys the row the same way the `id: Long` parameter suggests.

`updateBookLastPosition` is worse. It has no WHERE clause, so it stamps `pos`, `lastLibraId`, `isSync` and `libraProductId` onto every book. The parameters say what was meant: store `uuid` and `isSync` on the single row identified by `bookId` and `productId`. So I filter on `id = :bookId AND libra_id = :productId` and write only `uuid` and `isSync`. I'm not moving `bookId` and `productId` into the SET list, because that would still touch every book.

I still need to check that the entity really has `progressionSample`, `uuid` and `libra_id` columns under those names. I also need to check whether callers relied on the old `pos` and `lastLibraId` writes. `bookId` is a String compared against `id`, which probably works through SQLite type affinity but deserves a look.

Tests should cover two things. A sample save must leave `progression` unchanged. A last-position update must modify only the row matching both keys, leaving the other rows intact.